Several path getters in StoragePaths assign the built path string to a local variable and return it on the very next line. The variables have meaningless names like `file`, `str` and `e2`, and one called `file` actually holds a String. This affects the download, avatar, share-image, green-share, record and three font-path getters. The pattern adds noise and reads oddly next to the explanatory comments above it. Please tidy these methods so each one returns the built path directly. The returned strings and the side effects must stay exactly as they are now.

Each of these getters first checks `proxy.isSupported` and returns `proxy.result` if so. Otherwise it concatenates a base directory with a separator and a name, and returns the result. The base is `getAppRootDir(...)`, `getCropDir()`, `getShareImageDir()` or `getFontDir()`, wrapped in `String.valueOf`, and the separator is either `File.separator` or a literal "/". Along the way each getter stores the value in a temporary with a vague or misleading name, like `file` for a String and `e2` for a font path, and returns it immediately. Nothing else touches the temporary, so the variable only gets in the way.

The fix is to return the concatenation expression itself. I am keeping everything else as it is: the `String.valueOf` wrappers, the mix of `File.separator` and hard-coded "/", and the `getAbsolutePath()` call in the download getter. Changing any of them could alter the returned string or the null-handling of `String.valueOf`. `getShareImageDir` and `getRecordDir` rely on `String.valueOf` of a File giving its path, as the share-image comment notes. Swapping the "/" for `File.separator`, or adding `getAbsolutePath()`, might look consistent but would be a behavioural change outside this cleanup.

Side effects must keep the same order. The crop-dir comment says `getCropDir` creates the directory. That call still runs before the return in the avatar getter, so the avatar path is still usable right away. `getShareImageDir` still does not create anything, which the green-share comment warns about. The leading comments stay in place, since they describe behaviour that is unchanged. The proxy early-return blocks are untouched. No callers need changes, because signatures and return values are identical.

A test should pin the exact return value of each affected getter for a known context and root directory. In particular, the share-image and record paths should keep their "/" joins, and the font paths should end in the exact filenames "AlibabaPuHuiTi-2-115-Black.ttf", "SmileySans-Oblique.otf" and "songti.ttf". It is also worth checking that calling the avatar getter still leaves the crop directory in existence afterwards.